Some callback paths in DMHttpConnection pass raw numbers 200 and 201 to iCallback.onResponse instead of the class's named result codes. The codes should be expressed consistently everywhere, so their meaning is clear and can't silently drift from the rest of the class.

Two callback blocks report results with literal integers. The JSON-parsing block sends 200 when "os" is true, or when that check doesn't apply, and sends 201 with the error text otherwise. It also sends 201 with an empty string when there is no result and when a JSONException is caught. The other block sends 201 when the result string is null or empty and 200 when it isn't. Callers probably compare these codes against named constants. If those constants ever changed, these paths would fall out of step with no warning.

I'll use SUCCESS and FAILED in all these places. First I have to check that both are defined where DMHttpConnection can see them and hold exactly 200 and 201. If they don't, callers would behave differently. Otherwise nothing changes at runtime: the same branches run and the same payloads go out. A test should pin down each path: os true, os false with the error text, the non-os-check branch, an empty result, and malformed JSON. Each should produce the same code the literal version produced.